The markdown block parsers still build nodes from the project's own node types under app.markdown.node, while the rest of the markdown pipeline is moving to the commonmark node model. The task is to switch SwitchBlockParser, and its sibling parsers, to produce the commonmark node types, so that every part of the pipeline shares one node hierarchy.

SwitchBlockParser keeps a switching_field and builds its block from it in the constructor. When the value is 1 it creates a BreakBlock. For any other value it creates a Document. The getter then casts block back to Document when the field is 0 and to BreakBlock otherwise. Both classes, and the Block base, come from app.markdown.node. Other code is now importing commonmark's Document, BlockQuote and Node classes, so these home-grown types no longer fit. The direct mapping is to use commonmark's ThematicBreak in place of BreakBlock and commonmark's Document in place of the old Document. Block also moves to org.commonmark.node. The switch logic stays as it is. The base BlockParser import stays in app.markdown.parser. One quirk stays as well: the constructor treats only 1 as a break, but the getter treats every value except 0 as a break, so a value such as 2 builds a Document and then casts it to ThematicBreak.

BlockQuoteStartParser needs the same swap, from QuoteBlock to BlockQuote. I still need to check that BlockParser's signatures accept org.commonmark.node.Block, and that no caller still expects the old node types. A test should confirm that field 1 yields a ThematicBreak and field 0 yields a commonmark Document.